The settings option classes, ValueOption among them, still use generated parameter names like paramTitlePaneOptionsPanel, s and paramObject, which make the code hard to read. Give them descriptive names across these option classes, with no change in behaviour.

ValueOption's constructor takes paramTitlePaneOptionsPanel, s and paramStyleSettingsPanel. It passes s to super and assigns the panels to the final fields parentPanel and owner. Its setValue takes paramObject, casts it to Boolean and passes the result to setStyleValueEnabled. The names tell a reader nothing about roles. I'm renaming the constructor parameters to match the fields they fill, parentPanel and owner, plus name for the label. Because the names then shadow the fields, the assignments have to use this. The setValue parameter becomes value. The cast stays exactly as it is, so a null or non-Boolean argument still fails before the setting changes, which is what the existing comment says.

The same renaming goes across the sibling options (WindowVisibilityOption, UISettingsOption, StartDayOption and the ConfigItem subclasses), with local flags renamed to enabled or showGridLines, so the whole family reads the same. This is a pure rename. A test would only need to confirm that the fields still get set and that setValue still forwards the boolean.